Our job-level tests still exercise two jobs that no user can reach. J15, restoring a registration from serial and licence, is tested by forcing the restore screen into the registration screen by hand, because nothing in the app opens it. J72, tutorial_3's legacy door-unit server, is tested by starting the server directly, because nothing in the app starts it. These tests keep unreachable code looking supported and blur what the suite actually covers. The registration and network test classes should cover only jobs the app can perform, and their descriptions should list only those jobs.

In the registration test class, two tests drive the restore flow: j15_restoresRegistrationFromSerialAndLicence and j15_shortSerialIsNotSentAndWrongLicenceIsRefused. Both rely on a restoreScreen helper. It launches the app, waits for ConnectionActivity and a settled link, then swaps a new RestoreRegistrationFragment into R.id.content_frame itself. A submitRestore helper fills et_serialno and et_licenceno and clicks submit_button. The test's own comment says nothing opens the restore screen, so these tests check a screen placed where its host "would" put it. The network test class has the same problem with J72. It starts tutorial_3's MainActivity through an explicit Intent and calls AcceptQtRequest by hand, and its comment says nothing in the app starts the server.

The underlying issue is that these are not jobs in any real sense. A passing test here only shows that an orphaned screen and an orphaned server still work when something the app never does sets them up. That gives false assurance and makes it harder to remove the code. The other files in this change probably drop or detach the screen and the server, and these tests would then fail to compile or pass for the wrong reason.

I could keep the tests and wire the screens into real navigation. Nothing in the code suggests users need these paths, though, and the tests themselves call them unreachable. So I remove the tests instead. I remove the J15 pair along with restoreScreen and submitRestore, which nothing else uses. In the network class I remove j72_legacyServerOpensTheRingingScreenWhenTheDoorUnitConnects and its section comment.

Removing these tests leaves some things unused, and I clean them up. In the registration class, assertNotNull was used only by the J15 restore test, so its import goes, as does the RestoreRegistrationFragment import. assertNull and assertFalse stay because the J14 tests still use them. EditText is probably still needed elsewhere, but I have to check before touching that import. In the network class, fail, Intent, MainActivity and ConnectException were used only by J72, so those imports go. Tutorial3 and IntercomTestDoorUnit remain because other tests still refer to them. The class Javadocs also change: registration covers J10-J14, and network covers J70 and J71 for the test screens.

I also need to check whether a shared fixture or constant existed only for these tests. LICENCE and SERIAL are still used by the remaining registration tests, presumably the J10-J14 jobs, but I will confirm that so nothing is left dangling. In the network class, the J71 test's finally block still stops the door unit and waits for ports 5001 and 5556 to be free, so nothing there depended on J72. J72's cleanup closed MainActivity.serverSocket on port 5002, and with that test gone no other test should leave that port bound.

No new test is needed, because the goal is a smaller suite that tells the truth. What the remaining tests must still pin down is the reachable behaviour: registration through the check screen, the mismatch fragment, and the wrong-admin-password refusal for J14. Both classes must still compile and pass without the removed helpers. Any job list or index kept elsewhere should probably drop J15 and J72 as well.